The shopping-bag seller row class uses Kotlin runtime helpers such as Intrinsics, DefaultConstructorMarker and CollectionsKt by simple name, but nothing in its package provides them. The file should compile against the real Kotlin runtime classes without changing how rows behave.

ShoppingBagSellerItemViewModel lives in package unnamed and has no imports. Any unqualified Intrinsics, DefaultConstructorMarker or CollectionsKt is therefore looked up in that package. Another file in the same set stops importing unnamed.CollectionsKt, unnamed.Intrinsics and unnamed.DefaultConstructorMarker and switches to the kotlin.collections and kotlin.jvm.internal versions. This file should follow the same pattern. Adding explicit single-type imports is simpler and more uniform than fully qualifying each call site. I also bring in io.realm.internal.Row, since the class probably refers to a Row type.

One edge case needs a look. A single-type import shadows any same-named class in package unnamed, so I should check that no local Row, Intrinsics or similar class is meant instead. Any import that turns out to be unused is harmless. The test should confirm the file compiles. It should also pin down that create still works as before: a null seller gives id 0 and name "", and a null name on its own gives "". Equality should still require both the id and the name to match.